Action handlers and a few screens still reach the screen transition model, the analytics logging model and shared preferences through the older ServiceLocator2 accessor. We want every caller, starting with the feed selection logging in GoUiAction, to get these services from the CoreServices entry point. That keeps one place to register and look up core services. Behaviour has to stay the same. The current screen name, the feed name and item id sent to logFeedSelection, and the optional second event sent only when an analytics logging model exists must all be unchanged.

In GoUiAction's feed-selection path, the code reads the current screen name from ServiceLocator2.getScreenTransitionModel(). It then reads fields 356 and 357 from mFeedItem, running the audit calls, and logs the selection through Analytics2. If ServiceLocator2.getAnalyticsLoggingModel() is non-null, it reads both fields again and calls logFeedSelectionEvent with the feed detail type. The only problem is which locator it goes through. ExploreActionImpl and WatchOnAppActionImpl use the same pattern, and they, MindRpcJsonContextImpl and SplashActivity are all moving to CoreServices. Leaving this class behind would split lookups across two entry points.

I am making a direct swap: each ServiceLocator2 call becomes the CoreServices method with the same name, getScreenTransitionModel and getAnalyticsLoggingModel. I could instead wrap the old accessor or keep a local helper, but that keeps the dependency I want gone. Each call site already fetches the model inline, so an inline replacement keeps the structure. I am leaving the double reads of fields 356 and 357, with their audit calls, as they are. The comments describe those reads and audits, and they are not part of this move.

The risk is that the two accessors might not return the same objects. I need to confirm that CoreServices returns the same registered instances, and that getAnalyticsLoggingModel can still return null when no model is registered, because the null check relies on that. If CoreServices threw or returned a default instead, the optional second event would behave differently. I also need to check this file's imports, since SplashActivity switches its import explicitly. Tests should check three things with a registered mock. The same screen name, feed name and item id reach logFeedSelection. logFeedSelectionEvent fires exactly once when a logging model is registered. It does not fire when none is registered.